The portrait image card and the other Compose screens draw images through a cryptically named helper, i1.c_2.i, and load painters through f6.f_2.B. This makes the drawing code hard to read and check. The call sites should use the standard, readable Compose image and painter-resource APIs directly, with behaviour unchanged.

Right now PortraitImageContent renders the card image by passing the painter from N7.r_2.h, an empty content description, a modifier sized 200 by 280, iconsHolder and the composer flags 25008 and 104 into i1.c_2.i. Other files do the same. Judging by that argument order (painter, description, modifier, alignment, content scale, alpha, colour filter, composer, changed, default mask), i1.c_2.i is probably Compose's Image, just under an unclear name. I want to call androidx.compose.foundation.ImageKt.Image with the exact same arguments, so nothing about the rendering changes. I still need to check that the parameter order and the meaning of the default mask really match before swapping it in.

The same replacement belongs in PortraitMediaContent, ChatComposables, ComposeNavigationLambda, IconLambda and NavIconContent. In those files f6.f_2.B becomes painterResource, d1.c_2 locals become Painter, and NavIconContent loses the imports it no longer uses. A test should confirm the card still renders at 200 by 280 with the same painter and content scale.